The EKYC reminder screen refers to its views, strings and layout by raw integer resource IDs such as 2131363540 instead of named resource references. These numbers are unreadable and break silently whenever resources are reordered or regenerated, so the wrong view or string could be bound. Every such reference should use the named R.id, R.string and R.layout entries so the code stays readable and correct across builds.

EkycReminderFragment binds three HtmlTextView fields with @BindView using literal integers. onLinkClick compares the clicked link text against getString on two more literals, then calls either onDownloadConsentFormRequested or downloadConsentForm. onCreateView inflates a layout by another literal. These integers are positional aapt IDs. They only hold for one particular build of the resource table, and nothing ties them to their meaning. If resources shift, the lookups will point at the wrong resource or none at all. I replace each one with its symbolic name: text_view_check_complete_id_list, text_view_check_parent_id_list and text_view_download_parent_consent_form for the fields, ekyc_link_accepted_ids and ekyc_link_parental_consent for the link strings, and fragment_ekyc_reminder for the layout. To make these resolve, I import com.ixmemex.R.

The generated EkycReminderFragment_ViewBinding repeats the same view IDs and also uses a next-button ID, so it needs the same switch to R.id entries. Otherwise the annotations and the binding class could drift apart. The other EKYC, inbox and account-recovery fragments use the same pattern and should be converted together. The mapping from each old number to its name needs care. In onLinkClick the link behaviour depends on pairing each string with the right branch. A test should check that the fragment inflates and binds all three views, and that each link text fires the intended navigator call.